The native TTS manager can only talk to the DashScope realtime service, so there is no way to exercise the full playback pipeline in JVM tests or a host example without a real network connection and API key. We need a way to point it at a local realtime server from outside the code. Also, the early "empty API key or text" error carries no request token, so callers can't match it to the request that failed.

Today the endpoint is built directly from the region: "singapore" selects the international host, otherwise the default one, and the model query parameter is appended, defaulting to qwen3-tts-flash-realtime. Nothing can redirect it. I want a JVM system property, kxNativeTts.realtimeUrl, that, when set, replaces only the base URL while the model query stays appended the same way. A system property fits because Robolectric tests and the host example can set it before calling startNativeTtsByJs or prewarmNativeTtsByJs, without adding a parameter to the public start options. When it is unset the behavior is unchanged. The Authorization header is still sent, which a local server can just ignore.

The tests check that every event carries requestToken "req-1", so the blank-input error in start should include requestedRequestToken as well. Other emit sites probably need a look for the same gap. In the playback task I'll also collapse the nullable audioTrack handling into a non-null AudioTrack using an elvis with run that emits the missing-AudioTrack error and returns from execute, so later code needn't null-check. Tests should pin down that prewarm connects once and is then reused, that a blank key emits nothing, and that start runs through to playback_completed and writes a WAV whose header sizes and sample rate match the reported bytes.